The Robolectric tests keep their own copies of the same helpers. BrowserImagesTest writes its own 8×8 PNG. LoginControlActivityTest builds an avatar PNG inline and keeps a private toast reader. ChatConnectionTest has a private looper-polling waitFor. Other tests reach into unrelated test classes, such as the search SignedIn view or WhisperChatTest, just to borrow find and waitFor. Each test should instead use one shared set of test helpers from a neutral place in the servicemodules package, so fixes land once and tests stop depending on each other.

Today BrowserImagesTest has its own static png() that writes an 8×8 ARGB_8888 bitmap as PNG to a temp file. It also pulls find and waitFor from SignedIn under the search.views package. That couples an image-browser test to the search feature's test tree. The same PNG code appears inline in LoginControlActivityTest's registration test. ChatConnectionTest has a waitFor that idles the main looper and sleeps between checks, and other session tests import find, idle and waitFor from WhisperChatTest. This is one set of helpers, copied or borrowed across features.

I'm moving SignedIn up to com.zallarix.ccplayer.servicemodules so any module's tests can import find, waitFor, idle and await from there. The PNG and toast helpers go into MeApp under the me package, which BrowserImagesTest and LoginControlActivityTest will both import statically. Extending an existing test class with more statics would just repeat the cross-test coupling. In BrowserImagesTest the local png(), the Bitmap and FileOutputStream imports, and the old SignedIn import go away. The all() view walker stays local because nothing else uses it.

Callers have to keep working. png() must still return a valid PNG File, and it should still throw Exception so the existing call sites compile. ChatConnectionTest will wrap bob.awaitPrivate and awaitConfirm in await, so that helper has to return the value and keep pumping the looper. The tests themselves serve as the check: BrowserImagesTest's picture flows, the registration avatar step and the chat round trips should behave exactly as before.